The e-mail sign-in test stops once the account is stored locally, so the signed-in account hub's dark-mode switch is never exercised. Toggling it rebuilds the hub in the dark theme, and a regression there could lose the saved preference or drop the signed-in state without any test failing. The sign-in test should also cover this toggle and confirm the preference is saved and the hub still shows the signed-in account.

The sign-in test currently ends by checking that ServerAccountID in starter._globalkvs is "1" and that the USERS table holds exactly one row for cat@mail.example. After that the hub is signed in, so this is the natural place to try the dark-mode switch without writing a second sign-in flow in another test. The control is reached by its name, b4xswitchdarkmode, through device.named. I believe the named view is a panel and the tap is handled by the drawing inside it, so clicking the panel itself probably does nothing. I therefore cast it to ViewGroup, click getChildAt(0), and import android.view.ViewGroup for the cast.

After the click I run the device for 500 ms so the hub has time to rebuild. Then I assert three things. The DarkMode value in _globalkvs must equal true. "Account: cat@mail.example" must still be found, which proves the rebuilt hub kept the session. "Sign Out" must still be present, confirming it is still the signed-in hub and not the sign-in form. I also update the class comment so it mentions the dark-mode switch.